List screens set their refresh layout's state with bare numbers: 11 for content, 12 for empty, 13 for error. Anyone reading these callbacks has to guess what each number means, and a typo would compile silently. The state should be expressed by name in this fragment and the other list screens. Behaviour must stay exactly as it is.

In NotActiveFragment1, the querydirectreg callback calls mLayout.setStatus with literal ints. onSuccess sets 11 first. On page 1 with no rows it sets 12 and returns. OnNullData shows a toast and sets 12. The same numbers are spread across sibling list fragments and activities, and CompletedFragment also uses 13 on failure. The meaning lives only in comments such as "shows status 12", which are easy to misread.

DefaultRefreshLayout already defines constants, so I reference SUCCESS and EMPTY through an import rather than adding local constants per class. That way there is one source of truth. I still need to confirm that SUCCESS, EMPTY and ERROR really equal 11, 12 and 13, because any mismatch would change behaviour. The comments here and in NormalFragment1 that mention "status 12" should probably be reworded later. Every screen using the literals needs the same edit. Nothing behavioural changes, so a test only needs to pin that an empty first page ends in the EMPTY state and a non-empty one ends in SUCCESS.